The pooling helpers in FactoryPools build on and return a home-grown ObjectPools.ObjectPool abstraction, with its own SimpleObjectPool and SynchronizedObjectPool. The rest of an Android codebase normally works with the support library's Pools.Pool. Because of this, callers cannot pass these factory-backed pools where a standard Pools.Pool is expected, and the project keeps a parallel pool API alive. FactoryPools should build on and expose the support library pool types, with the same sizing and factory behaviour as today. The verbose logging check should also read as the named log level instead of a magic number.

Right now FactoryPools wraps ObjectPools.ObjectPool instances. createSynchronizedPool wraps an ObjectPools.SynchronizedObjectPool, and createPool and createListPool wrap an ObjectPools.SimpleObjectPool. Each one goes through createFactoryPool into a FactoryPool. FactoryPool implements ObjectPools.ObjectPool itself, delegates acquire to the inner pool, and calls factory.create() when the inner pool returns null. When it creates a new object it logs at verbose level, guarded by Log.isLoggable("FactoryPools", 2). A comment is the only thing that explains that 2 means VERBOSE.

The problem is the type, not the behaviour. Every public signature here exposes ObjectPools.ObjectPool, so the pools can't be handed to code written against android.support.v4.util.Pools.Pool. The support library already ships the same three pieces: a Pool interface with acquire and release, a SimplePool and a SynchronizedPool, each taking a max size. Switching to those lets FactoryPools speak the common type. It also probably leaves the custom ObjectPools unused, though I'd still need to check for other users before removing it.

I could keep ObjectPools and add an adapter to Pools.Pool. That would mean two pool interfaces side by side, with conversions at the boundaries. Since the shapes match one to one, I'd rather substitute directly. I'll use Pools.SimplePool where SimpleObjectPool was, Pools.SynchronizedPool where SynchronizedObjectPool was, and Pools.Pool everywhere ObjectPool appears. That covers the public return types, the private helpers createWithDefaultResetter and createFactoryPool, and FactoryPool's implements clause, field and constructor. The sizes stay as given, including the default of 20 in createListPool(), and the resetter wiring is unchanged.

On edge cases, the support SimplePool probably throws on a max size of zero or less, and on releasing an instance that is already in the pool. I don't know if the old ObjectPools did the same, so callers passing odd sizes or double-releasing could behave differently. That needs a look. Acquire on an empty support pool returns null, which is exactly what FactoryPool relies on to fall back to the factory, so that path carries over. SynchronizedPool keeps the thread-safety that createSynchronizedPool promises.

While I'm in the acquire path, I'll replace the literal 2 with Log.VERBOSE and drop the comment that explained it. Log.VERBOSE is 2, so logging behaviour is identical. I need to add the android.support.v4.util.Pools import. Every caller that declares variables as ObjectPools.ObjectPool will need updating to Pools.Pool, and I have to find those across the project. The release side of FactoryPool, with resetter handling and any Poolable flag toggling, should only need its override to match Pools.Pool's release signature.

A test should check a few things. createPool and createSynchronizedPool return a Pools.Pool. Acquiring from a fresh pool yields a factory-created object. Releasing and reacquiring returns the same instance, up to the max size. createListPool hands out usable lists, and a released list is cleared by the resetter before it is reused.